When the site gallery opens before any Images row has been synced, building the image paths crashes the screen because the URL prefixes are missing. The gallery should still open and show the images using their bare paths instead of crashing.

Right now, when imageList is non-empty, the code takes the first synced Images row through SugarRecord.first and prepends either getPushNotification() or getMedium() to each path. Hotel images are full URLs, so they skip this step. If no Images row exists yet, first returns null, and the notification and regular branches dereference it and throw, which kills the gallery. I want to keep the existing loop and the flag ordering, where notification wins over hotel. I'll just fall back to an empty prefix when images is null, so each entry becomes the relative path on its own. The alternative is bailing out or hiding the gallery, but that throws away content the caller already passed in.

A bare relative path probably won't load as an image, but showing a broken image beats crashing. The comment above the lookup also needs rewording. A test should pin that, with no Images row, both the notification and the regular branch produce the unprefixed paths without throwing. It should also pin that hotel URLs stay untouched, and that when a row does exist the prefix is still applied.